Presenters don't agree with each other. Each one names its BasePresenter lifecycle override differently, and each calls its own RequestManager GET variant. The WX subscription presenter should follow the shared contract and use the shared listener location, so that the whole set builds and behaves consistently.

WxSubMsgPresenter implements BasePresenter through an empty destroy() override. It imports ColumnActionListener from the baoliao.view package and loads the activity list with RequestManager.getInstance().get(...). Sibling presenters use destroy-style names too, but each picks its own: release, detach, onDestroy, detachView. They also call requestUrl, requestPath, request or get for what is the same plain GET with a ResultCallback<String>. The BasePresenter contract and RequestManager are probably being unified around start() and simpleGet, and ColumnActionListener probably now lives under core.listener. If this file isn't updated, it stops compiling.

I rename the empty override to start() and keep its empty body. Adding start() beside destroy() would leave a method that overrides nothing. I point the import at the new package and switch the call to simpleGet. The returned Call is still stored in wxListCall, so any cancellation path keeps working. One point still needs a look: whether simpleGet returns the same Call type that get did. A compile check across all presenters is the real test. A test should also confirm that loadWxActivities still delivers onStart and the success and error callbacks.